Spacer call sites across the app are inconsistent. Some use different spacer functions or imports, and some pass the parameter and the spacer size under different argument names. The goal is one uniform spacer API that every screen calls the same way, so callers stop drifting and stop breaking when the API is touched.

In GiveawayDetailsTitle, every spacerView call builds SpacerType.Vertical with a named `size =` argument taking AppTheme.dimensions values (g, j, a). Elsewhere SpacerType constructors are called with `dimension =`, `width =`, `padding =` or nothing at all. Some files still use other spacer entry points, such as Spacer, AppSpacer with SpacerSize, or SpacerType.Custom, and the spacer functions' own parameter is called `type`, `spacerType`, `data` or `space` depending on the file. Unifying on spacerView or SpacerView(type = SpacerType...) with the size passed positionally means callers no longer depend on the inner parameter name. So here I drop `size =` and keep the values and the `type =` argument as they are.

Layout should not change. Each spacer keeps its dimension, and the null-state and null-campaign branches stay untouched. Every other call site has to migrate the same way, including imports moving to ui.spacer and Custom becoming Fixed. A compile check covers most of it, and screenshot tests would confirm the spacing is identical.